Java code reaches the upcoming-events threshold on UpcomingPersonalisedEventsViewInterface only through an awkward Companion indirection. Once that constant becomes a plain static member of the interface, the callers must reach it directly so the project keeps compiling. The highlights and upcoming-event tutorial behaviour must stay exactly the same.

In LiveOverviewFragment the highlights tutorial is queued only when upcoming events are shown and getUpcomingEventData() is non-null with a size at least LOWER_LIMIT_FOR_UPCOMING. Today that constant is read through UpcomingPersonalisedEventsViewInterface.Companion. Once the limit is exposed as a static member of the interface, the Companion path probably stops resolving, so every Java caller has to switch to the direct reference. UpcomingEventsHolder compares against the same limit, behind its own !isTutorialShowing and null checks, and needs the same edit. I could leave a Companion accessor in place for compatibility, but keeping two ways to reach one number invites drift, so I would rather move all callers over.

Only the reference changes. The comparison stays ">=", and the null guard and the shouldShowUpcomingEvents() check stay as they are. Related cleanups, such as dropping the generic type arguments on AdapterViewPart.MarketHeader and EnhancedSelection casts in LiveEventAdapter, go alongside. A test should pin the boundary: a list whose size equals the limit queues addHighlightsTutorial(), one entry fewer does not, and a null list never does.